In the audio player helper, the remaining-time progress callbacks run at the wrong times. Reporting starts even when preparing or starting playback fails. After a pause, resuming does not bring the updates back. Progress should be reported only while audio is actually playing, including after resume.

Today `scheduleProgressUpdate()` is called after the try/catch in the play path. It therefore runs whether or not the player prepared and started. When an exception is logged and sent to Crashlytics, progress polling still begins on a player that never started. It also probably starts before the prepared callback fires, when `duration` is still unset. The updates stop on pause, and `resume()` only calls `mediaPlayer?.start()`, so after a resume no remaining-seconds reports arrive. I move the scheduling call into the prepared callback, right after `mediaPlayer?.start()`. That ties it to real playback and not to the end of setup.

In `resume()` I schedule again only when `isPlaying` is true after `start()`. That covers a null player and a `start()` that does not take effect. I still need to check that scheduling twice, for example a resume while updates are already running, does not stack duplicate loops. Tests should pin down three things: no progress callbacks after a failed prepare, callbacks begin after prepare, and callbacks resume after pause then resume.